Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText), (ViewGroup), (ToggleButton) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings in nearly every activity, adapter and settings screen. I want the lookups in the bound-values settings activity, and in the other screens and adapters, to rely on type inference and drop the casts. Runtime behaviour should stay exactly the same, so the codebase is cleaner and warnings point at real problems.

In SettingsBoundValues.onCreate, each row container and its children are fetched with explicit casts. mLowerBoundValue and mUpperBoundValue are cast to ViewGroup, and their inner R.id.input to EditText. The lower_limitation and upper_limitation containers are cast to ViewGroup and the toggles inside them to ToggleButton. The two validation warnings are cast to TextView. Inside the listener built by setSwitchChangeListener, the title and unit labels in the row are cast to TextView as well. All of these work, but the generic signature of findViewById already infers the target type from the assignment, so every cast is redundant.

The fix is to remove the cast and keep the declared types of the fields and locals as they are. The assignment target then drives inference: a ViewGroup field gets a ViewGroup, a ToggleButton local gets a ToggleButton. I could instead write explicit type witnesses or change declarations to View, but a witness is as noisy as the cast, and widening to View would break calls like setOnTouchListener-then-setText on the EditText. Plain inference keeps the call sites unchanged. The row lookups chain through a ViewGroup's own findViewById, for example mLowerBoundValue.findViewById. That is the View method, which is generic in the same way, so the chained calls infer correctly too.

There are a few edge cases. Where the result is used as an expression rather than assigned, such as a direct method call on the return value, inference has nothing to target and would yield View. Those call sites would need care, but each lookup in this file is assigned to a typed variable first. In setSwitchChangeListener, rowValue is a parameter, and I still need to confirm its declared type exposes the generic findViewById. Any View does. Runtime checking also shifts from an explicit cast at the call to an implicit checkcast at the assignment. A wrong layout ID still fails with ClassCastException at the same line, so behaviour is the same. This only compiles against an SDK where findViewById is generic, which the build presumably already targets; that is worth a quick look at compileSdk.

The same cleanup applies to the siblings. SettingsHr and SettingsSpO2 extend this class and look up their title as a TextView. The same pattern appears in PatientInfoActivity, including the fully qualified android.widget.RadioButton casts, and in Settings, where dialog.findViewById is involved. It also appears in UiWaiting, which calls this.findViewById on a container class whose method I should check is the generic View or Activity one, and in the two RecyclerView adapters' onCreateViewHolder. Dialog.findViewById is generic on the same SDK levels. I won't touch anything else in these files: the getColor calls, the listener logic and the comments about defaultVal and mValueLowerBound stay as they are.

Testing here is mostly compilation plus a smoke pass. The build should succeed with no new warnings. Opening the HR and SpO2 bound settings, toggling each limit, and touching each field should behave exactly as before: the text clears and the colours switch. The patient info, settings dialogs and record lists should still inflate without ClassCastException.